On the compass screen, the dial and the Jerusalem needle turn to their new angle over one second and then jump back to their unrotated position when the turn finishes. They should stay at the angle they turned to until the next heading update starts a new turn from there. The direction should stay readable between updates instead of snapping back to zero.

CompassFragment builds a RotateAnimation for ivCompass and another for ivNeedle, each with a duration of 1000. It records currentCompassDegree and currentNeedleDegree as the new start angles and starts the animations. A view animation only applies its transform while it runs. Without fillAfter, once it ends the view is drawn with no rotation, so the dial and needle fall back to zero. The next update then begins from the stored degree, which no longer matches what is on screen. Setting fillAfter to true on both animations keeps the end transform. That is the smallest fix and it fits the existing from/to chaining through the stored degrees. Switching to View.rotation or property animators would mean reworking how the start angles are tracked, which is more change than this needs.

The test has to check the state after the turn has ended, so the existing heading test is extended. For each view, it calls ViewGroup.drawChild through reflection on the parent, with drawing times 1, 3000 and 3001. That pushes the animation to its start and then well past its end. Then it asserts that view.animation is still attached. With fillAfter set, the animation stays attached and keeps applying its end angle.